The shared network helper in com.valrilio.app.utils is being retired under the name NetUtils, and the match section loader still depends on it. The loader fetches and parses match lists on first load and when loading more, and it can also fetch headlines on a reset. As long as it keeps referring to NetUtils, it blocks the rename and will stop compiling once the old class is gone. It needs to use the renamed helper and its nested fetcher and request-config types. Loading, error logging and headline behaviour must stay exactly as they are now.

The loader currently goes through NetUtils in three places. On the first-load path it calls NetUtils.executeWithErrorLog with an anonymous NetUtils.Fetcher<MatchList>. That fetcher returns fetcher.parseMatchList(safeData, safeTimeZone). Alongside it goes a NetUtils.RequestConfig built from requestUrl, null params, "GET" and the raw jsonData. The load-more path does the same thing with parserData and isTimeZone. The headline branch uses NetUtils.executeRequest with a NetUtils.VoidFetcher that calls parseHeadlines(finalData2, finalData3). That branch sits inside a try whose exception is ignored.

The utility is being renamed to GuessHelper. The other call sites that move with it use the same nested names under the new class: Fetcher, RequestConfig, RecordCallback and CallRecord. So this file only needs its import and every qualified reference switched over. That covers executeWithErrorLog, executeRequest, Fetcher, VoidFetcher and RequestConfig. The constructor arguments and the bodies of the fetchers stay as they are.

I could leave a NetUtils facade behind that forwards to the new class, but I don't want to. The anonymous classes here subclass the nested Fetcher and VoidFetcher types. A forwarding shim would have to duplicate those types or alias them awkwardly. Two names for one helper would also linger indefinitely. Moving every caller in one pass is cleaner.

Several things in this file must not move. Each anonymous fetcher keeps its own public static ChangeQuickRedirect field. The captured copies, safeData and safeTimeZone, exist only because the originals are reassigned, and they stay. The loaded flag must still flip only after a request with a non-empty URL. Headline failures must still be swallowed by the surrounding catch. The comment about applySportFilter dropping headline items under hidden labels still holds, because the call order does not change.

The rest of the project moves together with this file. AttentionDataSource, MatchListDataSource2, MatchScheduleRepository and DetailHttpRequest all switch their usages of the helper. Some of those files also appear to be switching other imports, such as a logger and the HTTP client provider. Once everything compiles, I still need to search the whole tree for any lingering NetUtils reference before the old class goes away.

Testing is mostly a build check. Beyond that, a test should pin down a few things. Both match-list paths must still return what parseMatchList produces. The request config must carry the same URL, null params, "GET" and body. On a reset with headlines requested, parseHeadlines must still run, and an exception from it must not escape the load.